The binding classes for layout_bsd_simple_info_floating_content in the masked email feature, and in several sibling feature modules, import view-binding helpers and resource ids from packages that differ from module to module. None of them is the standard AndroidX view binding API or the module's generated R class. The goal is for each of these classes to compile against the standard library and resource ids, with the inflate and bind behavior left as it is.

In the masked email module, the binding currently imports ViewBindings from bindingutil and ViewBinding from binding. It reads ids from ResourceIds.layout and ResourceIds.ViewIds. Those packages are not the androidx.viewbinding ones, and ResourceIds is not the generated R class, so the class is probably tied to helpers that other modules name differently. The sibling copies show the same drift. Trampoline uses viewbindingutils and viewbinding. Record card edit calls an unclear b_2.b0 from F6. Lock uses views.ViewFinder and implements LayoutBinding. I want all of them on androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's R.

Here the fix is only imports and id references. The inflate call becomes R.layout.layout_bsd_simple_info_floating_content. The two lookups become R.id.btnBsdActionEnd and R.id.btnBsdActionStart. The calls already use ViewBindings.findChildViewById with a Button cast, so only the import has to change. I keep the control flow as it is. Inflation stays detached, with an explicit addView when attachToParent is true, and a null parent still throws there. The missingId block still checks the end button before the start button, so when both are missing only the end id is reported. The other modules need the matching edits. Lock also has to switch its implemented interface and its lookup call. I still need to confirm that each module's R actually declares these ids and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that both buttons bind. It should also remove the end button and confirm that the exception names btnBsdActionEnd.